When a job's request is rejected with an invalid-token error, the retry check calls refreshAuthToken() twice: once for the null check and once for the status. That means two refresh round trips, and the status may come from a different attempt than the one checked for null. Each invalid-token retry should refresh exactly once.

In GetPaidFavouritesJob, when the response carries the INVALID_TOKEN error and runCount is below 2, the condition calls refreshAuthToken() once to test for null. It then calls it again to read getStatus(). Each call is a full refresh, so a single retry triggers two token refreshes. The second result can differ from the first: it might succeed after the first failed, or come back null and throw on getStatus(). The same pattern appears in many other jobs, such as OngoingOrderJob2, FetchPpListJob, CitiesJob and the upload jobs, and some of them already have comments pointing at the double call.

The fix is to call refreshAuthToken() once, store the AuthRefreshCompletedEvent in a local, and null-check and read the status from that one value. Each affected job needs the import, and the stale comments about the double call should go. I'm keeping the runCount guard and the rerun-without-posting behaviour as they are. A test should stub refreshAuthToken, check that it is invoked exactly once per invalid-token pass, and cover a null result falling through to the else branch.